The action that lazily supplies ExploreViewModel to an activity builds its view model provider and creation extras from local wrapper types, l6.CreationExtras and m6.ViewModelFactoryProvider, instead of the AndroidX lifecycle classes. Sibling suppliers in the app are moving to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras, so this one is now the odd one out and depends on classes the others no longer use. It should use the standard AndroidX types. The activity must still get the same stored ExploreViewModel instance, under the same store key.

In the ExploreViewModel branch of invoke, the code reads the activity's ViewModelStore, default factory and default creation extras. It null-checks each one, then wraps them in a ViewModelFactoryProvider from the m6 package. It resolves the Kotlin class with Reflection.getOrCreateKotlinClass and fetches the model with getViewModel(kClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. If the class has no qualified name, an IllegalArgumentException is thrown. The l6 and m6 names are unclear and don't match the library, and the other suppliers are switching to androidx.lifecycle.ViewModelProvider, so this class needs the same treatment.

The fix is a type swap with no change in behaviour. I import androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider, and construct ViewModelProvider with the same three arguments. I call get with the same key string and kClass. Note that the argument order flips: get takes the key first and the class second, while the old getViewModel took the class first. That is easy to get wrong. I also correct the stale "tt.Function0" note on the override so it names kotlin.jvm.functions.Function0, which is the interface actually imported.

I keep the key exactly as it is, prefix included. ViewModelProvider's own key for get(KClass) probably uses the same prefix, so callers that ask for ExploreViewModel on this activity should still share one instance. The null-qualified-name path and its message stay the same. The other branches of invoke need a look to confirm they don't touch the old types too. I also want to confirm the project's lifecycle version has both the (store, factory, extras) constructor and a get(String, KClass) overload. A test should check that two invocations on the same activity return the same ExploreViewModel instance, and that the instance is stored under the DefaultKey-prefixed qualified name.